The intent mapper and its sibling stream functions still refer to opaque short aliases (ax.n_2, ry.c_2, sy.j_2) for the reactive stream type, the one-argument function interface and the lambda base class. This makes the code hard to read and maintain. They should use the real RxJava and Kotlin names instead.

Today FirmwareIntentMapper extends j_2 and implements c_2, and in its default branch it casts the incoming object to n_2 before null-checking it as "intents". It then maps each intent through a fresh case-0 mapper over the same view model. These names say nothing to a reader. Across the related files, the same aliases stand for io.reactivex.Observable, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I want this file to name those types directly so it matches IntentTransformer, HousekeepingFunction and the rest being updated alongside.

This is purely a renaming of types. The classId switch, the relay mapping in case 0, the CastingFunction ids 19 and 18, and the parameter check all stay exactly as they are. Method calls like I and x keep their current names, so only imports, the class header and the local variable's type and cast change. I could use fully-qualified names inline, as some sibling files do, but imports keep this file tidier. Nothing new needs testing beyond the mapper still compiling and still producing the same state stream from an intent stream.